The home screen controller is hard to maintain because its names do not match what the code does. Private helpers hide the real component parts behind wrong names: a "settings" call returns the event logger, an "event bus" returns the tip registry, and a "widget" returns the Android context. The method that refreshes a media tile is named after the apps icon, and the swipe-down handler is named as if it hid the status bar. Parameters carry meaningless names. I want the controller to read truthfully, with exactly the same runtime behaviour.

Right now the controller reaches almost every collaborator through private extension functions at the bottom of the file. Their names mislead. getEvents and getEventBus both return tipRegistry. getSettings on AppComponent returns eventLogger, while getSettings on StateTracker returns the tracker itself. getWidget returns context, and getScreenManager returns backHandler. ScreenNavigator.register(screen) ignores its argument and calls notifyAllChanged. TipRegistry.setListener actually calls GestureHandler.setListener. Some helpers are pure no-ops: NotificationManager.getTip hands back its argument unchanged, and onCreated does nothing. addMostUsedItems(ArrayList()) only clears the list.

The cause is plain indirection, not a logic fault. Anyone reading the init block would think the controller registers with an event bus and a settings object. In fact it registers with the tip registry and the state tracker. I will delete these aliases and call the real members directly: component.tipRegistry, component.stateTracker, eventLogger.setHsiHighlighted, context, backHandler.notifyAllChanged and GestureHandler.setListener. I will keep the few aliases that are still harmless, such as getPreferences, getTimeTicker with register and unregister, and getNavigator. Removing those too would widen the change without making anything clearer.

I could have renamed the aliases to honest names instead of inlining them. But that keeps a second vocabulary for the same objects, and the aliases that only forward to a single property add nothing. The getTip casts go away too, because createItem already returns HomeInfoHsi. The local copies in revealClockHsi and setNotificationItem exist only to read a property once. Since each property is still read once, dropping them changes nothing. Beyond that, I rename the parameters and loop variables (byjby, jed, ti, fk, oy, tdhj, pv) to say what they hold.

Some renames leak outside this file. updateAppsIcon becomes a name about the media item, so the MediaHSI helper that forwards through the root screen has to call the new name. The swipe-down handler, currently hideStatusBar, becomes onSwipeDown. Because it is an override, GestureHandler.Listener has to declare that name, and I will check that interface. The supertype list should name HomeController2.TickListener, the type the time ticker's register accepts, rather than SlotSettings.ItemClickListener. The field and constructor for cards become ContextualSection, and I still need to check that the getter returning cards has a matching return type.

I have to keep the ordering and edge cases exactly as they are. In init, the tip registry listener is still added before the state tracker listener, and both come before rebuildHsiList. Ticker, preference and gesture registration still follow initialized = true. rebuildHsiList still starts from an empty list, still appends items unsorted, and sorts with hsiComparator before any binary-search lookup. updateHsiList still throws when the item is not an HsiItem. setNotificationItem still detaches the old item unconditionally. onDetach still unregisters the same four listeners and clears the gesture listener with null.

Tests should pin down behaviour, not names. A swipe down should start Google search, a swipe up voice search, and a double tap the assistant, with the double tap returning true. A rebuild after items already exist should leave no stale entries. A media tile change sent through the root screen should update the matching row and do nothing when the item is absent. Toggling the Google-button preference should reach backHandler.notifyAllChanged. The media-player preference should hide and restore the media row, and the highlight should be set through the event logger. The comparator should order by type ordinal, then by priority.